The tap handlers on the vehicle profile images record the tap position with a bare number as the second argument, so nobody can tell which frame the coordinates are measured in. This matters because new damage markers and moved buttons are placed from that stored position.

Today the left-click handler calls WDAPIMultitouch.gestePosX(1, 2) and gestePosY(1, 2) and stores the results in vWD_gnPosX and vWD_gnPosY. Those globals are used later as the destination of a move while m_bEnDeplacement is set, and by selectionLigne to place a new marker once a type is picked on plane 2. The literal 2 is the coordinate reference, and it reads like a magic number. A reader can easily confuse it with the plane number nearby, or "fix" it to a different value and shift every marker. I want to name it as a window-relative reference, WDAPIMultitouch.REF_FENETRE, which should probably keep the current value so the behaviour does not change.

The same call pattern appears in the sibling handlers for ProfA, ProfD, ProfF and ProfG, and probably in others. They all need the same edit so that no handler keeps the bare literal. I still need to confirm that the constant really equals the old value. A test should check that a tap stores the same coordinates as before, and that a new marker or a moved button lands where the user tapped.